The equipment job tests leave two behaviours unchecked. In the threaded workshop debug screen, nobody verifies what happens when a scanned device code matches no device. The user should see "设备编号不存在" and the execution department should stay blank. In the fire-fighting check, nothing confirms that a check just saved marks the device. Scanned again, that device should show "该器械已点检，无需重复点检" with today's checker and time, and it should refuse another photo. A different device scanned afterwards must not inherit that state. Without these tests, regressions in either flow would go unnoticed.

Today the workshop debug test goes straight from the empty-submit toast to scanning the valid code SB-LW-020 and checking that 螺纹车间 appears. I want an unknown-code case before that step. I scan SB-XX-999, expect the toast "设备编号不存在", and assert that b.lblExecDept is still empty, so that a failed lookup fills nothing in. Putting it before the valid scan also shows that the screen recovers: the next scan of SB-LW-020 still has to show 螺纹车间. The app probably already shows this toast, but I still need to confirm that against the screen code.

The fire check test currently submits a check for XF-0101 and reads the record back from the list endpoint with id C240301. I plan to add a re-scan right after the save and then scan a device that has not been checked, to confirm the "already checked" state does not carry over. That needs an unchecked device left at the end, so I move the submitted check to XF-0201, which shows 推车式干粉灭火器, and keep XF-0101 for the final scan. The record to read back then becomes C240401. That id is probably what the fake backend uses for a check on that device, and I need to confirm it in the fixture data.

After the save, rescanning XF-0201 must show "该器械已点检，无需重复点检". The 点检人： row must contain 张管理, and the second cell of the 点检时间： row must start with Jobs.today(). That proves the saved check is what drives the state, not old fixture data like the XF-0102 case. Tapping 拍照 should then give the same message as a toast, which blocks a second check. Finally, scanning XF-0101 must show 手提式干粉灭火器, and the already-checked text must be absent from Screens.texts, so the state resets on each scan. I put Screens.texts in the failure message so a wrong row is easy to diagnose.